Many test classes open the "我的" tab the same way. Each one taps the tab by its label, idles, and then drains whatever activities the start opened besides the main screen. This five-line sequence is copied into every test that starts from the mine tab. It should live in one place, so the tests stay short and any change to how the tab opens is made once.

Right now WelfareCenterTest, like TaskCentreTest, ShopOrderTest, LingFuStoreTest and the others, calls TestSession.tapText on main.findViewById(R.id.maintab_tabs) with "我的". The tab is found by its label because the quick-read tab may come before it. The test then calls TestSession.idle() and loops over shadowOf(App.getInstance()).getNextStartedActivity() until it returns null, dropping the activities the start opened. MineCashCouponEntryTest does the same loop through RuntimeEnvironment.getApplication() instead, so the copies have already started to drift. I'll put the sequence into one TestSession.openMineTab(main) that takes an Activity, since MineCashCouponEntryTest holds main as a plain Activity.

Every caller swaps the block for that single call. Where nothing else uses the imports, I remove them: the shadowOf static import and App here. Other files that still use shadowOf(main) keep that import. Draining the queue must still happen inside the helper. Otherwise the started-activity lookups that follow, such as AccountScreens.started or shadowOf(main).getNextStartedActivity(), would pick up a leftover activity from the start instead of the one the entry click opened. The existing tests already pin this down, so they should pass unchanged.